The MVP manager classes build their view and presenter proxies with invocation handlers imported from a package literally named "unnamed". Some managers use PresenterProxyHandler and ViewProxyHandler, others use PresenterInvocationHandler and ViewInvocationHandler. Every manager should use one shared pair of handlers from the MVP plugin's delegate package, so that the wiring is consistent and maintainable.

Today MainMvpManager imports PresenterProxyHandler and ViewProxyHandler from a package called unnamed. Its createViewDelegate wraps the object o in a proxy for IMainView, and its presenter factory wraps a MainPresenterImpl in a proxy for IMainPresenterImpl. LoginMvpManager works the same way. The Reveal* managers use a second, differently named pair from that same package. Two parallel handler families in an oddly named package make it unclear which one is canonical. I want every manager to import PresenterDelegateInvocationHandler and ViewDelegateInvocationHandler from com.mvp.plugin.dependent.delegate.

The change is only a swap of handler class names in the imports and at each construction site. I keep the proxy construction exactly as it is: o's class loader, the single interface array, and the same constructor argument. That means a null o still throws NullPointerException before any presenter exists.

I have not checked whether the new handlers take the same single-argument constructor or behave identically to the old ones, so I still need to look at that. Every manager that imports from unnamed has to move over together, and the old classes are probably removed afterwards. A test should assert that calls on the presenter proxy reach MainPresenterImpl, and that calls on the view proxy reach o.